The animal game lookup in the repository no longer lines up with the animal table. It uses old column names and a separate row helper, puts the species value in the genus slot, and takes the answer from a field that is not the per-language description. It should fetch a single animal by id with the same columns and row mapping as the list query. The game should get the real genus and the description in the chosen language.

Right now getAnimalGame builds its projection with speciesProjection, selects on AnimalTable.ID and maps the row with cursor.toSpecies from app.util. It then fills the genus with record.species and takes the answer from nameFr, nameEs or nameEn. The contract now uses COLUMN_* names. The shared projection and mapper now live in the AdUtils object: columnNames and toSpecies, which returns AnimalRow. So this function is probably out of step with the schema as well as with AnimalDBRepository, which is moving to the same helpers. I'll switch it to AdUtils.columnNames, select on COLUMN_ID, map with AdUtils.toSpecies, and read genus from record.genus.

For the answer I pick frenchDescription or spanishDescription for "fr" or "es", and englishDescription for any other language, which matches AnimalRow.getName's fallback. The name still comes from getName(language). I'll update the comment so it says the English description is the fallback. The null cases stay as they are: a null cursor or no row gives null. Tests should check that result for an unknown id, and for a known id they should check the genus and that the answer is the description for fr, es and an unlisted language.